The login screen is out of step with a codebase-wide naming cleanup. Request packets elsewhere are serialised to JSON through one common method name, and done-popups take their callback through one setter, but this screen still uses the old names. Its login-error handler is also private and named after how it reports rather than when it runs, so login callback code cannot reach it. Align it so the screen compiles again.

Today the screen builds its login request through HostPortMessage.buildPacket() and hands the string to the task. The network-error and version-check popups are MessageDonePopup2 instances wired with setListener(new ExitCallback(this)) and setListener(new MarketOpenCallback(this)). The error-code switch, which shows R.string.serverpage_check_message for 1001 and other toasts for other codes, sits in a private showErrorToast(int). Other screens already call toJsonString() on their packets and setDoneCallback(...) on MessageDonePopup2, so the packet and popup classes are probably being renamed to match, and the old calls here will stop compiling.

I rename the three call sites to toJsonString() and setDoneCallback(...) and leave the arguments as they are. I could add old-name aliases to the packet and popup classes, but then two names would stay alive, and the rest of the code has already moved over. I rename showErrorToast to onLoginFailed and drop private. The new name says when it runs, and package-private lets a callback class in the same package call it, like ExitCallback does now. Any remaining callers of showErrorToast, including inner classes, still need a look. A test should check that code 1001 still shows the server-check toast, that a network failure opens the popup whose done action exits, and that the login request string is unchanged.